The audio activity's track-info flow calls showDialog and removeDialog with bare numbers 2 and 3. Error codes in the fetch listener are bare numbers too. Nobody can tell which dialog or error is meant without chasing down where the numbers are defined. Replace them with readable names so the intent is clear and the call sites cannot drift apart.

Right now AudioActivityTrackApplier.run removes dialog 3 and stops retrieval, pauses the player, applies the track fields and calls displayTrackInfo. It then sets showingTrackInfo and shows dialog 2. AudioActivityTrackInfoLoader and AudioActivityTrackInfoError use the same literals. The listener's onError switches on -3 and -1. Judging by the comments and usage, 3 is the "getting track info" progress dialog and 2 is the track-info dialog. The comments even have to say "dialog 3" to explain the code.

I'll refer to named constants on Audio93813, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and on HtmlFetchTask for the error codes. Those classes own the dialog creation and the error reporting, so the names live next to the values. Local constants in each caller would just duplicate them. Their values must stay exactly 3 and 2, and still match the ids the activity's dialog creation switches on. Otherwise showDialog would open nothing or the wrong dialog. Behaviour should not change. A test should check that after a track is applied, the progress dialog is gone and the track-info dialog is shown.